The set-winners screen in the mission flow doesn't build cleanly against the current UI base layer. Its view binding for the posts container has no view id, so the frame layout is never wired up. The winner-confirmation prompt still uses the older dialog builder and its applyDefaults call. The view-model factory method also returns the generic base type, so callers have to cast it. The screen needs to compile and behave as it did: choose posts, confirm, submit, close when done.

Right now SetWinnersActivity declares a bare @BindView on containerFrameLayout with no resource id. The binding has nothing to resolve, so I point it at R.id.posts_container_frame_layout. NotificationsFragment is getting the same fix for its recyclerView and swipeRefreshLayout bindings. The confirmation prompt is built with MessageDialog.Builder plus applyDefaults(). I'm moving it to AlertPopup.Builder, keeping the same title, content and onPositive callback. The confirmWinners signature has to take an AlertPopup as its dialog parameter, otherwise the lambda passed to onPositive won't match the builder's listener type. I'm dropping applyDefaults because the new builder probably sets its own defaults. I still need to check that the buttons and the cancel behaviour look the same as before.

For createViewModel, I'm narrowing the return type from ViewModelBase to BulkActionViewModel. A covariant return on this final override is legal and states what the activity really builds. Other call sites still cast viewModel to BulkActionViewModel, and I'll leave those casts alone for now. I also need to check that the body's return value is actually that type. NotificationsFragment now uses BaseViewModel, so I should confirm that BulkActionViewModel extends whatever base the toolbar activity expects.

The flow itself doesn't change. If validateSelection rejects the selection, no dialog appears and nothing is submitted. If it accepts, the positive button calls submit, and closeIfDone finishes the activity once done is true. A test should cover both paths: a rejected selection shows no popup and makes no submit call, and an accepted selection followed by a positive tap submits exactly the chosen post ids.